When the reply stream closes or fails, the send listener does not deliver a Failed or End event to the chat stream's event flow. The chat screen never learns that sending failed or finished. Closing or failing the connection should reliably reach whoever collects that flow.

Right now `onClosed` and `onFailure` hand events to `host.eventChannel` through a method named `c`. That name is unclear, and it is not part of the shared-flow API I can rely on. `eventChannel` is also private in `ChatStreamClient`, so the listener cannot reach it at all. The listener's logic is fine: with fewer than 2 failures a close reports Failed with the `send_failed` string. Otherwise it resets `failureCount` and emits End only once, guarded by `completed`. The delivery is what's broken.

These callbacks are not suspend functions, so `emit` is out. `tryEmit` is the natural non-suspending call, and I'll make `eventChannel` public in `ChatStreamClient`. The flow has replay 1 and extraBufferCapacity 50 with SUSPEND overflow, so `tryEmit` should succeed unless subscribers fall far behind. In that case it returns false and the event is dropped, which I accept here. A test should check three things: `onFailure` yields Failed(0, message); a close with failureCount below 2 yields Failed; repeated closes past that point yield exactly one End.